The screens a push notification can open (member info, device management, transfer records) all carry the same back-button handling. When they were opened with "intent_flag" "jpush_common_back_main" and the main screen isn't running, back should return to main. Copies can drift apart. I want this behaviour defined once and shared by every push-opened screen.

Right now MemberInfoAct, DevManageAct and TransferRecordAct each extend BaseMvpActivity and override onBackPressed identically. The override checks whether getIntent().getStringExtra("intent_flag") equals "jpush_common_back_main" and MainAutoActivity.running is false. If so, it calls goActivity("/config/path/main"). It then always calls super.onBackPressed(). The only problem is the duplication. A fix to one copy could miss the others, and a new push target would have to copy it again.

I'll add an abstract base between BaseMvpActivity and these screens that holds the onBackPressed override. Each of the three will extend it and drop its own copy along with the now-unused imports. I prefer this over a static helper called from each onBackPressed because the override is exactly the same everywhere, and a helper would still leave each screen having to remember to call it. It matters that the condition and call order stay exact: navigate to main first, then finish via super. Any other activity that OpenClickActivity routes to with that flag probably needs the same switch, and that still needs a look. A test should confirm all three paths. With the flag set and main not running, back opens main and finishes. With main running, or with no flag, it only finishes.